Callers of BaseComposables expect a prioritySideCellLayout entry point, but BaseComposables has no such method, so code that calls it there cannot resolve it. The layout composable already exists in ButtonComponents; it just is not reachable under the name callers use. Please make prioritySideCellLayout callable through BaseComposables with the same parameters and behaviour as the ButtonComponents version, in the same way prioritySideCellItem and Spacer40 are already exposed.

BaseComposables is a set of static forwarders. Each one carries a short doc comment of the form "Called under this name; the composable is ButtonComponents.X" and does nothing except pass its arguments straight to ButtonComponents. prioritySideCellItem and Spacer40 follow this pattern, but prioritySideCellLayout does not, so calls to BaseComposables.prioritySideCellLayout have no target. I will add a forwarder next to prioritySideCellItem with the same doc comment style. It takes left (o1.c_2), onClick, enabled, hasDivider, modifier (s1.p_2), the PrioritySideCell cell, the two Function3 label slots, the right Function2, then the Composer and the two changed-flag ints. It forwards all of them in that order. I prefer this to pointing callers directly at ButtonComponents because the other entry points already go through this class, and a one-line forwarder keeps that consistent.

The order and types have to match the ButtonComponents signature exactly. The two int flags in particular must reach the callee unchanged, because a swapped or altered value would quietly break recomposition skipping. That composable's signature still needs a check. Other call sites are being renamed at the same time, for example emojiChip and the PageStates callbacks. I should also confirm that every caller of prioritySideCellLayout resolves. A test should verify that calling through BaseComposables renders the same output as calling ButtonComponents directly, with the same argument values reaching the callee.